Across the codebase, simple string work is done through needless StringBuilder/StringBuffer chains: wrapping a field's text before parsing it, or appending a value between empty strings to display it. This makes the code harder to read. Replace it with plain, idiomatic string handling that behaves exactly the same.

In AsciiConverterDialog, convertFromHex and convertFromDec copy the field text into a StringBuilder and then call toString() only to hand it to Integer.parseInt. The builder is never changed, so it adds nothing. Passing the String from getText() directly gives the same parse with radix 16 or 10. The same exceptions feed the existing catch and error dialog. The range checks (result outside 0..255 in the decimal path, and the post-cast check in the hex path) stay as they are. Since only the wrapping goes, input such as "1FF" or "-1" is still rejected just as before.

The other classes follow the same pattern. In the gauges, StringBuffer("").append(v).append("").toString() becomes String.valueOf(v). The displayed text for double and int values stays the same, since both go through the same conversion. In LedTipSwitch and DigitsDocument, builder chains become ordinary concatenation. A test should feed a valid value, an out-of-range value and a non-numeric value to each converter and check that the outputs and error handling are unchanged.